The cine player misbehaves in two cases. Bouncing back and forth through a series of only one image does not keep showing that image. Calling stop or play on the Swing event thread while the player thread is waiting for a frame to be painted can hang the UI. The player should keep cycling a single-image series in bounce mode, and stop or restart promptly whenever it is called.

Right now the run loop sets the image on the panel and then calls SwingUtilities.invokeAndWait(frameRepaintTask), so the recycling of the previous image's buffers waits until the new frame is on screen. But invokeAndWait blocks with no regard for the player state. If the event thread is inside stop or play, and that probably waits for the player thread to finish, neither side can move. I want a wait that ends either when the repaint is done or when running turns false. So I queue the task with invokeLater, set a flag in a finally block, and wait on a monitor with a 100 ms timeout. The loop checks both done[0] and running, so it notices a stop even if nothing notifies it. The flag is set in finally, so a failing repaint still wakes the waiter. After an early exit the repaint may still run later on the event thread, and I think that is acceptable.

The bounce case: in loop mode 2, reaching the end flips order and does imageIndex -= 2. For a one-image series that probably leaves the index negative, so I clamp it with Math.max(0, ...). Tests should check that a one-image series at 50 fps in loop mode 2 keeps delivering frames. They should also check that stop followed by play on the event thread, while a frame is pending, does not hang.